The generated binding classes, such as LayoutSelectedCustomTabBinding, get their default binding component from `g_2.g()` in `f.m`. That helper has an unclear name and purpose, and it ties these classes to an odd dependency outside the data binding library. The `bind` and `inflate` overloads that take no component should use the data binding library's standard default component, in every binding class, so the code is readable and consistent.

Today the no-component overloads of LayoutSelectedCustomTabBinding get their default component from `g_2.g()`. Those are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each passes the component on to the overload that takes it explicitly. The name `g_2.g()` says nothing about what it returns, and the Javadoc repeats the same opaque name. The intent is clearly the library's default component, so I will call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of `f.m.g_2`.

I could keep `g_2` as a thin wrapper around the library call. That would still leave every binding depending on an unclear helper, so using the library method directly is cleaner. The deprecated overloads that accept a component stay as they are. Only the no-component defaults change, and the Javadoc should name the new call.

The same pattern recurs across other binding classes, such as SpinnerItemBinding and the Upgrad courses bindings, and they need the same edit. I still need to search the project for any remaining `g_2` users before deciding whether `f.m.g_2` can go. Tests should confirm that `bind` and `inflate` on a view inflated from `layout_selected_custom_tab` still return a `LayoutSelectedCustomTabBinding`. They should also check that the default-component path behaves as before: with no default component set, the component passed along is null.